Our Compose text styles in the shared style package are exposed as getter functions such as getTextCaption2() and getTextHeadline3(). Every call site has to write style = getTextCaption2(), which reads like a computation even though these are fixed typography definitions. It is also inconsistent with how Compose code usually refers to text styles. We want the typography to be referenced as plain values named TextCaption1, TextCaption2, TextHeadline3 and so on, across the mining card, game dialogs, streak dialog, multiplier view and the rest of the app. Rendering must stay visually identical.

Right now the mining card pulls its typography from the style package through function calls. Most status labels call getTextCaption2() for body_text_1 captions. The mining rate label, the boost countdown and the boost button text call getTextCaption1(). The main mining title uses getTextHeadline3(). Other screens follow the same pattern, including the game-over and extra-life dialogs, the save-streak dialog and the ticket multiplier view. Those also use getTextDisplay2Gold, getTextButton1 and getTextCaption4. Each call site pays for a call and reads like something that might vary, when the intent is a fixed style definition.

The need comes from the style API, not from this card. Once the style package exposes these as named values (TextCaption1, TextCaption2, TextHeadline3, and likewise TextDisplay2Gold, TextButton1, TextCaption4), every consumer has to switch its import and drop the parentheses. The old getter names probably stop existing, so any file still importing them will fail to compile. That makes this a sweep across every file that touches the style package, not a change to one screen.

I could keep the getters and add the values beside them, or turn the getters into thin wrappers. That would leave two ways to say the same thing, and call sites would drift. A clean rename is simpler, and the compiler will tell me every place I missed. One thing I still need to check in the style file is whether any of the old getters were @Composable and read something from composition, such as theme colours or density-aware font sizes. If one did, a top-level value cannot do that, and I would need a CompositionLocal or a theme object instead. The call sites here pass colour separately through colorResource, which suggests the styles are plain TextStyle definitions. That makes a top-level val a reasonable fit.

Within this card the edits are mechanical. Three imports change, and each style argument becomes the bare name. That covers the pre-mining, session, ended and null-state captions, the headline passed through the style parameter of the mining text, the rate labels, the countdown passed into the timer composable, and the boost label whose colour depends on mining?.canBoost(). None of the surrounding logic changes. The state branches, the countdown millis taken from DateUtils.getMillisUntilEnd, and the Lottie fire composition all stay as they are, so the risk is limited to picking the wrong style name for a label. I'll keep each label on exactly the same typography level it used before: Caption1 stays Caption1 and Caption2 stays Caption2.

Elsewhere the same rename runs through the game dialogs, the save-streak dialog and the multiplier view, plus any remaining files that import from the style package. A project-wide search for the old get-prefixed imports should come back empty before I'm done. Previews should still compile, since they only reference the composables.

For verification, the meaningful check is that output is unchanged. Screenshot or snapshot tests of the mining card should match pixel for pixel in each mining state, and likewise for the dialogs and the multiplier view. If any of the old getters turns out to have depended on context, those snapshots are where a difference would show up. A simple unit assertion that each new value equals the TextStyle the corresponding getter used to return would pin the typography down too.